The resources screen misbehaves in two ways. When the fragment's view is torn down and rebuilt, for example on a return from the back stack, every later result is handled more than once: rows can be appended twice and toasts such as "Video renamed" can appear twice. Also, the bottom sheet's "Batch video back button click" analytics event stops firing for good once the user picks the option that opens the add dialog. Results should be handled exactly once per view, and every later plain cancel of the sheet should log the back-click event again.

All the LiveData observers in this fragment, including refreshTrigger, helpVideoData, freeResourcesData, renameData, folderListData, deleteData, toggleActiveData and deactivateData, are registered with the fragment itself as the lifecycle owner. The registration probably runs each time the view is created. The fragment's lifecycle does not end when only its view is destroyed, so the old observers stay registered. After a detach and attach, each lambda is a new instance, so LiveData accepts it as an extra observer next to the old one. The same result then runs through the handler twice, which duplicates appended pages and toasts. Binding every observer to viewLifecycleOwner removes them when the view goes away, so a rebuilt view ends up with exactly one of each. I am changing all of them, not just the ones that show the bug, because any observer that touches views or adds rows has the same flaw.

The second problem is in the bottom sheet. The listener that probably runs on dismissal logs the back-click only when viewModel.isAddDialogVisible() is false. The flag is cleared only once, when the dialog is built, and the comment says so. Choosing the option that leads to the add dialog presumably sets the flag to true. Since the dialog is built once and shown again later, the flag then stays true and every later cancel goes unlogged.

I will clear the flag inside that listener, after the check. That way the dismissal caused by choosing the option is still not counted, and the next show starts clean. I am keeping the clear at build time so the first show also starts with a cleared flag, and I am updating its comment to say that each dismissal resets it. Resetting the flag at show time instead would be less clear, because it would depend on where the sheet gets shown from.

The tests should pin down the exact sequence. Cancel gives one back-click, choosing option 2 leaves the count at one, and a second cancel brings it to two. For the observers, a test should detach and reattach the fragment, settle, and check that the row titles are still distinct. It should then check that one rename raises the toast count by exactly one. I should still check that nothing else in the fragment observes with the fragment as owner and touches views.